ScopeHandle no longer compiles because close() still reads the alert engine's registry and the registry's instance store through field names that the other classes have probably already renamed. Closing a scope must work again, with the same cleanup behavior as before.

Right now close() casts this.alertEngine.lock to the aa.a_2 registry, looks up the scope by scopeId in registry.c, and returns early if the scope is missing. Otherwise it casts registry.a.d to the a2.b_2 instance holder and copies its factory map values into an array. The fields those two reads depend on are probably now called guard on the alert engine and cache on the registry's inner object, so this class is the one left behind. I still need to confirm both names and that their types still allow these casts.

The fix is to point the two reads at the current names and change nothing else. I won't add an adapter or keep the old names as aliases. The early return, the lookup in registry.c, and the factory snapshot from instances.c all stay as they are. A test should close a handle for an unknown scope and check that it returns quietly, then close a handle for a registered scope and check that it gets through the factory snapshot.